The rank board test checks that three likes update the row counts and reach the backend. It does not check that every tap sends its own request, so likes that are merged or dropped on the way could go unnoticed. The test should prove one answer per like.

The test taps like on three rows: 小美, my own summary row, and 王强, who was already liked and so gets un-liked. It then checks the visible counts and opens a fresh board to confirm the backend saw the changes. Both checks look only at final counts. If the view model merged quick taps or dropped one that overlapped another request, the totals might still match and the test would stay green. A like plus a take-back on the same row could also hide a lost request.

My plan is to collect every emission of `board.mViewModel.praiseResult` through `observeForever` into a list before the taps. Then I wait with `later` until the list holds exactly three entries, one per like, before the fresh-board check. I check the count and not the values, because what `praiseResult` emits is probably just an acknowledgement. The answers come back asynchronously, so the check has to poll and not assert at once.